The code refers to the same single-argument function interface and immutable list types by several different names. CursorUtil's toFilter and compareValues still take the older function type, and toFilter builds with the older list-builder type. Callers implementing the renamed interface no longer line up with these signatures. Every place should use one consistent set of names.

Right now toFilter accepts a Function2 and collects its entries in a ListBuilder obtained from ActionList.builder(). compareValues also takes a Function2 and calls apply on the int from compareTo. The classes that are passed in as these functions, such as Formatter2, SearchPageMapper and FileTaskFunction, are moving from implementing Function2 to implementing Function. In those classes ActionList casts become ImmutableList and ProtoMessage becomes GeneratedMessage. If CursorUtil keeps Function2 in its parameters, it stops matching those implementors, so both signatures have to move to Function. The builder local in toFilter becomes ImmutableListBuilder, which is the type ActionList.builder() is now treated as returning. Java has no type aliases, and an adapter wrapping one interface in the other would only add indirection, so renaming the declarations directly is the cleaner route.

Behaviour should not change. FilterGroup.EMPTY still returns DefaultDragTarget.EMPTY_GROUP_RESULT. Matching String or Long pairs still go through compareTo, and mixed types still throw. Other callers of these two methods probably need a look for leftover Function2 or ListBuilder references. Tests should pin down the empty-group result, the comparison sign passed to the function, and the throw on mixed types.